Nothing in the trade tests covers buying with an attached stop-loss, so that path can break without anyone noticing. On a limit buy, a user can open the 附加单 row, choose 止损单, and get a stop-loss price below the order price. After confirming, the filled buy should leave a sell condition order for the same shares at that price. It should also appear among the account's condition orders as 附加止损限价单. The test server and tests need to support this whole journey, from choosing the stop-loss to seeing it listed.

The trade tests already drive real screens against an in-process test server. They log in, open the order page for a stock, type a price and quantity, and confirm. None of them touches the 附加单 row on a limit buy. The screen offers a popup there with 止损单 as one choice, which fills stopLossPriceEdit with a price under the order. So the full path is untested: the confirm dialog showing the stop-loss, the stop-loss reaching the server as a condition order, and the condition orders tab listing it. To cover it end to end, the test server's trade routes probably need to record incoming condition orders in a list the test can read, and to return them when the app asks for condition orders. That is the part outside this test class that I still need to check and probably extend.

I drive the flow the way a user does rather than posting a condition order straight to the server, because the point is that the order screen builds the request. First I assert that the 附加单 row is really on screen, visible and with a visible rect, so the click is not silently a no-op on a hidden view. The choice list is a PopupWindow, so I take the latest one from the Robolectric shadow of the application and click 止损单 by text. After that, the stop-loss field must be non-empty and below tencent.last().

For the confirm dialog, the important check is that only the stop-loss is shown. It should contain "止损价： " followed by the exact stop-loss text, and no line should start with 止盈. Choosing 止损单 must not drag a take-profit along with it. After confirming, I wait up to 10 for a toast starting with 委托已成交. I also check that the toast is ToastTool's own layout, with toast_content.

On the server side, the first recorded condition should have conditionType 3, bs "S", a triggerPrice equal to the typed stop-loss string, and quantity "100". Comparing strings catches formatting drift between the screen and the request. Finally, I finish the order page, open the HK account header, follow to the stock list at tab index 2, and wait up to 20 for a row reading 附加止损限价单. That confirms the condition is listed with the condition orders, not only stored.